The profile screen tests check that a poet's followers list loads, but nothing checks the follow/unfollow button a guest sees on someone else's profile. We want coverage confirming that a guest who doesn't follow the poet sees a "Follow" button, and that tapping it switches the view to an "Unfollow" button. That way regressions in the follow toggle on profiles get caught.

The profile test signs in a guest, opens a poet's page, and waits for the followers RecyclerView to hold exactly one entry, the fan. It stops there. The page also has a follow_or_unfollow view with two text views, follow_or_unfollow_view_txt_follow and follow_or_unfollow_view_txt_unfollow, which nothing exercises. Since the guest doesn't follow the poet, the follow text should be showing with the label "Follow". After a click, the unfollow text should appear with "Unfollow" and the follow text should hide.

I'll extend the existing test rather than write a new one, because it already has the right setup. I'll use isShown() instead of comparing getVisibility(), because it also accounts for hidden parents. The follow action is probably asynchronous through the store, so I'll wait with await on the unfollow view becoming visible and only then assert the unfollow label. The text helper and assertTrue/assertFalse imports cover the checks. The feed test's follow button could get a similar label check too.